The ad library writes its debug output through its own ad-only logger, while the rest of the app uses a different shared logger. Ad logs therefore cannot be switched on, filtered or read alongside the app's other logs, which makes ad load and playback failures hard to trace. Every ad log call (the AdMob pre-roll and banner adapters, the pre-roll view, the pre-roll load manager and the slot lookup) should go through the app's common logger. Message text and ad behaviour should stay exactly as they are today.

The pre-roll AdMob adapter has two request paths, and both log through ADLogger.e. Each path builds an AdLoader, registers an OnNativeAdLoadedListener that destroys any earlier nativeAd before keeping the new one, attaches a video lifecycle callback whose onVideoEnd calls notifyAdClose, and attaches an AdListener. Every AdListener callback except onAdFailedToLoad logs its own name joined to the current nativeAd, while onAdFailedToLoad joins its name to the adError and also calls notifyAdRequestAdFail. The logging is scattered through this control flow but never affects it. It only produces strings for the ad logger.

The need is consistency rather than a bug in the ad logic. ADLogger is the library's private logger, so ad diagnostics sit outside the logging that the rest of the app reads and controls. BannerAdmobAdapter, VideoPreADView, VideoPreAdManager and PreADLoadManager all call it in the same way, so changing one file is not enough. Every call site in the library has to move together, or the ad logs end up split across two loggers.

One option the code invites is to leave every call site alone and make ADLogger forward to LogUtils2. That would be a smaller edit, but it keeps a second logging entry point alive and hides where the output actually goes. I would rather have the adapters and views depend on LogUtils2 directly. That means changing the import in each file and renaming each e(...) call, with the message text untouched. PreADLoadManager has no ADLogger import to replace, probably because it sits in the same package as ADLogger. It needs a new import for LogUtils2, not a swap. Once no caller remains, ADLogger itself may be removable, but that still needs a check across the whole project before I delete it.

I have to confirm that LogUtils2 offers a static e taking a single String, since every call here passes exactly one concatenated string. I also want to know what tag it uses, because anyone filtering logcat by the old ad tag will need to know. The strings embed nativeAd or adError through concatenation, so a null nativeAd, for example in onAdLoaded before the loaded listener has stored it, still prints "null" and does not throw. That stays true with the new logger. The Chinese messages in the banner error switch and in PreADLoadManager must carry over character for character. The stray indentation before the second startRequestAd log is cosmetic, and I can leave it alone.

The files to touch are the two AdMob adapters, VideoPreADView, VideoPreAdManager and PreADLoadManager, plus any other library file still calling ADLogger. A project-wide search for ADLogger will tell me whether anything is left. No callback gains or loses a notify call. onVideoEnd still calls notifyAdClose, both onAdFailedToLoad paths still call notifyAdRequestAdFail, and the banner's onAdClosed still reloads with adRequest.

For tests, the main check is that the module compiles with no remaining reference to ADLogger outside its own definition. A test on the adapter should also confirm that the callbacks still produce the same outcomes: a load failure reaches notifyAdRequestAdFail and the end of a video reaches notifyAdClose. If LogUtils2 can be observed in tests, I would check that the messages, such as "startRequestAd" and "onAdFailedToLoad:" followed by the error, arrive unchanged, so existing log searches keep working.